Reading the SDK tracking counts can crash the app. The counts are saved as decimal strings. But getAllSdkCount returns the raw preference map cast to Map<String, Integer>. So any caller that reads a value as an Integer gets a ClassCastException. Callers need real integer counts back.

Right now getAllSdkCount hands back whatever PrefsHelper.getAllPrefs returns for EG_SDK_COUNT_FILE, under an unchecked cast. Because of generic erasure, the cast never fails at the point of return. The failure only shows up later, when a caller unboxes a value as an Integer and gets a String. That makes the bug easy to miss and hard to trace. Other code probably writes the counts as strings, so I want to convert at this read boundary rather than change how they are stored.

I'll build a new HashMap and parse each value with Integer.valueOf(String.valueOf(value)). Going through String.valueOf also copes with any entries that were already stored as Integer. A value that is not numeric, or is null, will still throw NumberFormatException, so the write side probably needs a look. A test should write string counts and check that the map comes back with integers. It should also check that an empty file gives an empty map.